Keyboard macros and mapped keystrokes send the wrong bytes in two cases. Characters above ASCII come out differently depending on the platform's default encoding. Any literal '<' in a macro, such as in a shell command, is taken as the start of a special token and mangled. Macros should send exactly what the user typed.

Every place that runs a macro turns the parsed keystroke string into m_abyMacroString with a bare getBytes(). That uses the JVM default charset, so on a UTF-8 system a character such as 'é' turns into two bytes, while a one-byte-per-char terminal expects one. I'll use getBytes("ISO-8859-1") in JFrameTelnet, JDialogMacros, VTKeyBoard and the macro-run dialog, so each char maps to one byte. These calls already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException is handled. Any other getBytes callers on the macro path still need checking.

In parseKeystrokes, any '<' currently makes the parser read the next char as a token letter, so plain text like "a<b" is misread. I'll only enter token handling when szKeystrokes.startsWith("<Break>", i) or "<CLI>" matches, and send every other '<' through unchanged. Tests should cover a lone '<', '<' at the end of the string, both real tokens, and a Latin-1 character yielding one byte.